The settings test sets up its users by hand. It registers and signs in each user, then writes the push and message-content switches straight into SpUtils. That means the screen is tested against values the test planted, not against what the app's sign-in stores from the server. The test should put its users in place the way the app really does, so that the switches come from the sign-in. The logout and account-cancellation steps should also leave no stray screens behind before the next user signs in.

Right now the test calls the chat helpers register and signIn for Alice. It then sets SpUtils.INSTANCE.isPush and isMessContent to 1. SettingActivity reads those values and shows them as switch states. Because the test plants them, it never checks that signing in actually stores the switches the server holds. Other profile tests have the same problem: they write phone, the WeChat and QQ bind flags, or picker lists into SpUtils. I want every test to go through one shared way of creating and signing in a user that behaves like the real sign-in. With that in place, Alice needs a single call, Users.signUp with name, gender and phone. The server holds both switches on, so the switch assertions that follow should still hold. I'll leave a short comment saying the switches come from the sign-in.

After logout the page starts LoginActivity. The real login screen clears the task, but under Robolectric the SettingActivity stays alive. So I finish it myself before checking that isLogin is 0 and that a new visitor token shows up. Without that, the old page could still be around when Bob's settings open. The same applies after Bob cancels his account: finish the page, then assert the server no longer knows his phone.

Bob also moves to Users.signUp. Once no call uses them, the register and signIn imports from chat can go. The test should pin down three things: the switches reflect what sign-in stored, logout leaves a fresh visitor session, and cancellation deletes the user on the server.